The clipboard paste code still reports its three user-facing errors through the old MessageDialog helper. That helper is being replaced by MessageDialogs across the project. Pasting content of the wrong type, with unexpected magic bytes, or in an unsupported format version should keep showing the same title and message through the new helper, and the class should build against it.

ClipboardTransfer has three early exits, each with a dialog guarded by showIncompatibleChoiceError. The first is when the clipboard content does not support the expected data flavor. The second is when a magic byte does not match. The third is when in[0] differs from formatVersion. Each calls MessageDialog.showMessage with parentWindow and two localized strings taken from the strings array, then returns null. Since the dialog utility is being moved to MessageDialogs, these calls need to point at it. I keep the arguments and their order exactly as they are, so the same titles and texts appear. The System.err output and the null returns also stay as they are.

I am not adding a local wrapper or an alias for the old name. Renaming the call site directly is simpler and matches what the other files probably do. I still need to check that MessageDialogs.showMessage takes the same (window, String, String) signature, and that the import is updated or that the class sits in the same package. A test should feed incompatible clipboard content with the flag on and confirm the dialog is shown and null is returned. With the flag off, it should confirm that no dialog appears.